The storage failure logs live under `AgreementLogger.Event`, mixed in with ordinary analytics events, so it is hard to tell errors apart from normal usage events. Error logging should be grouped on its own, separate from analytics events. Local storage failures in the agreement status and last-displayed-date reads and writes should be reported through that error grouping.

`LocalStorage` wraps its four DataStore operations in try/catch blocks that swallow any Throwable. The two reads also return null. Each catch logs through `AgreementLogger.Event.LocalStorageError`, with `logReadStatusFailure`, `logReadDateFailure`, `logWriteStatusFailure` and `logWriteDateFailure`. Because those failures sit next to real user-facing events, anyone reading the logs or tracking the logger's API has to know which `Event` entries are really errors. I want a dedicated `ErrorLogger` namespace on `AgreementLogger`, with `LocalStorageErrors` nested inside it. I could keep an alias under `Event`, but that would leave two paths to the same log and keep the confusion.

The catch behaviour stays as it is: the reads still return null, the writes still swallow the failure, and the four method names do not change. Only the owner moves. The logger object itself has to be restructured, and I should probably search for any other callers of `Event.LocalStorageError` that need updating. Tests that force the DataStore to throw should check that each failure path calls the matching `ErrorLogger.LocalStorageErrors` method, and that the reads still return null.